In the KSG meeting creation flow, the sign-in person picker lists the wrong people. It shows general staff such as 李班长 and 孙焊工 rather than the staff of the outsourced unit chosen for the meeting. Only that unit's people should be offered for signing, so the SIGNPERSONS sent with the meeting reflect who from the contractor actually attends.

Right now, tapping sg_check_person opens ChoosePersonActivity with a list that includes people like 李班长 and 陈工. The test picks those two and expects SIGNPERSONS to be "李班长,陈工". That is the bug. The picker probably loads a generic person list instead of filtering by the outsourced unit already selected on KgAddActivity. The fix belongs in how the person list is requested or filtered for this sign-in field, probably by passing the selected unit's identifier into ChoosePersonActivity. I will check which request it uses and whether other callers of that activity should keep the unfiltered list.

The test needs to pin three things. First, on the picker screen neither 李班长 nor 孙焊工 appears. Second, the empty-selection toast "选择人员不能为空" still fires. Third, picking 周电工 and 郑起重 gives "合计2人" and sends "周电工,郑起重" as SIGNPERSONS. The fake backend data probably needs those two listed under the chosen unit. I am not sure the current fixtures already do that, so I will check them.